The main feed's paging test never checks moderation past the first page. An unapproved post from someone other than the viewer, old enough to sit on the second page, could show up once the list is scrolled and more posts load. I want the test to prove that such a post stays hidden after that second page comes in.

In the feed test the setup has the viewer's own unapproved videos and songs, then 101 approved posts by "Autor Um". The first page shows the 100 newest. Scrolling to the bottom brings in the oldest one, "$base 1", and the post whose id matches `ultimo`. Every post before the 101 is either approved or belongs to the viewer, so nothing tests whether another user's unapproved post is left out of a later page. The second-page request could skip the approval rule and no assertion would catch it.

I'll post one unapproved item from "outro@mail.example" with the message "$base oculto" before the 101 approved posts. That makes it older than all of them, so it would only show up on the second page. After the scroll, once "$base 1" has loaded, I'll assert that no entry in `listContents` has that message. The check has to come after the load wait, or it would pass before the page even arrives. Giving it a different author keeps it apart from the viewer's own unapproved media, which the viewer is still allowed to see. Whether the server side already filters the second page correctly still needs a look.